The chat screen's click handler is still written against the old chat fragment and a set of helpers whose names say nothing about what they do. It does not fit the current AiChatFragment with its ChatBinding layout, its view model job and its global stream flag. The buttons should work on that screen again. Back pops the screen. Send shows the message list, hides the empty view, adds the question and a "thinking" reply, and hides the keyboard. Stop halts the stream. The "more" option opens the image upload page. The handler should read clearly enough to maintain.

ChatClickListener switches on an action index. Action 0 closes the owner. Action 1 sends, or stops if input is disabled. Actions 2 and 3 toggle the option tabs. Any other value requests a new chat. Everything in it goes through the old fragment and helpers I cannot read at a glance. The null checks are O1.L_2.g and O1.L_2.d, the binding is typed F0.a_2, the trim is T4.i_2.R, and com.bumptech.glide.c_2.F(chat.V()) appears to hide the keyboard. Stream state is kept in ChatSession.streaming. None of this matches AiChatFragment, which is what the screen now uses. AiChatFragment exposes inputEnabled, lastType, mainHandler, a Runnable scrollRunnable, a ChatBinding-typed binding, and a view model whose job comes from getJob(). It also already uses ApiClientFactory.streamActive in onDestroyView.

My plan is to retarget the listener at AiChatFragment and write each step with its plain meaning. I will use Intrinsics for the null and parameter checks, StringsKt.trim for the input, CollectionsKt.listOf to add the two new messages, and KeyboardUtils.hideSoftInput(requireActivity()) to hide the keyboard. An adapter that is not yet set throws through throwUninitializedPropertyAccessException. I could keep a thin layer of helpers that mirrors the old ones, but that would keep the unclear names alive for no benefit. The fragment is already written against the Kotlin runtime and androidx types, so matching it directly is simpler.

Some behaviour changes along with the names. In the send path, the old code showed ivStop and hid ivSend. ChatBinding is laid out around a message list and an empty state, so sending now shows recyclerView and hides emptyView. The delayed DispatchRunnable, with the same 500 ms delay, gets posted from recyclerView. The "more" tab used to open a ChatOptionsDialog; it now starts the image upload fragment through chat.start. Back now calls pop instead of close. In the stop path I set lastType back to "ReasoningContent", clear ApiClientFactory.streamActive, cancel the job if there is one, and remove scrollRunnable from mainHandler. That follows the same order the fragment's onDestroyView uses.

Edge cases. Input that is empty or only whitespace must still do nothing, so the trimmed text is checked before any view or list changes. The range insert assumes the two new messages went onto the end, so notifyItemRangeInserted(messages.size() - 2, 2) has to run right after addAll. The job can be null when stop is pressed before any request starts. scrollRunnable is now a final lambda field, so its null guard can never fire. I will keep the guard anyway because it matches onDestroyView. The binding can be null if a click lands after the view is destroyed; the checkNotNull calls make that fail loudly rather than quietly.

Other places need the same attention. EditDialogFragment's PasswordClickListener and PatientDietFragment rely on the same old helpers, and the fragment's view model wiring and adapter type need to line up with these calls. DispatchRunnable probably accepts AiChatFragment as action 21, but that still needs a check. I also need to confirm that ChatBinding really has etInput, recyclerView, emptyView, tvOptionDefault and tvOptionMore.

A test should cover several things. Whitespace-only input leaves the messages and views untouched. A valid send adds a "user" message with the trimmed text and an "assistant" message with thinking set. It notifies an insert of two items at the end, sets streamActive, and disables input. Stop clears streamActive, cancels the job, resets lastType and removes the scroll callback. The two option tabs should flip their selected state in opposite directions, and "more" should push the upload screen.